TextEntity's text-layout setters and getter have misleading names. setSpacing actually sets a fit width, setLineSpacing sets the wrap width, and getTextHeight returns that wrap width. Callers use the wrong mental model. The methods should be named after what they do, and their Chinese doc comments should match.

In TextEntity, setSpacing(fitWidth) forwards to textDrawable.fitWidth and, unlike the other setters, does not mark the entity dirty. setLineSpacing(lineSpacing) forwards to textDrawable.setWrapWidth and sets dirty. getTextHeight returns textDrawable.getWrapWidth(), and a comment already admits it is the same value setLineSpacing writes. The names describe spacing and height, but the values are widths. A caller like UiDialogConfirmWorld calling setLineSpacing(500) reads as if it sets line spacing, when it really caps each line at 500 wide.

I'll rename the three methods to setFitWidth, getWrapWidth and setWrapWidth and fix their doc comments. The explaining comment on the getter then has nothing left to explain. I'll keep the "does not set dirty" note, because that behaviour stays. Keeping the old names as deprecated aliases would drag the confusion along. Renaming cleanly means every call site has to be updated, including the confirm dialog and probably others that still need a search. Behaviour is unchanged, so the tests only need to pin down that setWrapWidth followed by getWrapWidth round-trips the value.